The Robolectric tests wait for background work through two separate polling helpers. One is `Wait.until` under `core.setting`, the other is `Screens.waitFor` under `core.index`. Tests across packages should share one waiting helper that behaves the same everywhere, so flaky waits get fixed once.

Right now this test blocks on `Wait.until` twice. The first time it waits until the history RecyclerView shows one child. The second time, after the clear button is clicked, it waits until the empty text is shown. Other tests do the same thing with `Wait.until`, for example the download, disclaimer, setting and sync tests. The index screen tests instead statically import `Screens.waitFor`. Two helpers that do the same job can drift apart in timeout and looper handling. I'll move everything onto a single `waitFor` on `TestHost`, which `GlobalEventHandlerTest` already imports. A class that every package can reach fits better than a helper in either feature package.

This file only needs the calls swapped. The `Wait` import probably has to go too, since that class is likely deleted or emptied. The `Screens` users switch their static import, and `Screens.waitFor` and `Wait` should then be removed. The assertions stay the same, so the existing tests are what verify the change. The shared helper has to keep running the main looper while it polls, otherwise the RecyclerView and the empty view never update.